On the SMS sign-in screen, ticking the policy check box does not count as agreeing. Requesting a code still brings up the privacy prompt, and the password sign-in screen shows its box unticked. A tick should be the agreement everywhere, and the screens should stay consistent.

AgreementState keeps three separate flags. `agreed` is set by the privacy dialog or implied by the overseas screens. `checked` is written by AgreementCheckListener for the SMS box. `policyChecked` is written by PolicyCheckListener for the password box, and LoginActivity2's initViews restores its box from it. BannerOpenListener reads `checked` for the "selected_checkbox" extra. The code-request path probably consults `agreed`, so a ticked SMS box never reaches it, and the other screen reads a different flag. I could copy values between the three, but every writer and reader would have to be kept in step. Collapsing them into `agreed` removes the drift: both listeners write it, and initViews and the banner read it.

One consequence is that unticking a box now withdraws agreement, since the listeners store the box state directly. Boxes on screens where overseas agreement is implied will probably show ticked, which I still need to look at. The test should tick the SMS box, enter a phone number and request a code. It should check that no new alert dialog appears and wait for `presenter.randomNum` to be set. Then it should switch to password sign-in and assert that its policy box is checked.